The fund records screen (资金记录) has no test for pagination when records span more than one page. With 25 investments made this month, the first load brings a partial page. Asking for more should keep what is already listed and add the remaining records, not replace or drop them, and the total credit figure should stay visible. We need a regression test that fixes this behaviour in place.

The user centre tests already cover other lists, like the 阿诺币 case that checks an empty view and a stop after one record, and they count rows through a ZrcListView adapter. Nothing checks what happens to NewUserInfoLjzcActivity's records when a second page arrives. The comment I'm writing says 25 investments come back as a page of 19 and then a page of 6. That split comes from the fake server's paging. I should confirm it in AppServer before I rely on it, and I'll only wait for at least 19 records on the first load. The risk is that load-more could reset the list, duplicate a page, or hide credit_ljzc.

I'll seed server.investments with 25 loan entries for customer 10001, each with a unique investId and an investTime of now so they fall in the current month. Then I'll build the activity with Robolectric and wait for the first page. Calling LjzcLoadMoreListener.onStart() directly stands in for the scroll gesture. The test then requires exactly 25 records, which rules out both losing records and duplicating them, and requires credit_ljzc to be VISIBLE. For the timestamp I need SimpleDateFormat and Date imports, using the yyyy-MM-dd HH:mm:ss format, which the server probably parses.